The portrait video controller has small readability problems that also show up in its sibling controllers. Its landscape-switch code compares the SDK level against a bare number, which does not say which Android release is meant. Its anchor-rectangle override uses a parameter named `_mAnchor`, which looks like a field, and stores the result in a temporary before returning it. I want this code cleaned up so it reads clearly, with no change in behaviour.

When the user taps to go landscape, the click handler asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE on SDK 9 and above and falls back to SCREEN_ORIENTATION_LANDSCAPE otherwise. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same bound and states its meaning. I'll reword the comment to match. calculateAnchorCoordinate builds a Rect whose bottom edge sits 60dp above the anchor's bottom, using PhoneConfig.changeDpiToPx(60). I'm renaming the parameter to `anchor` and returning the new Rect directly. The coordinates and the 60dp offset stay exactly as they are.

The base IfengMediaController defines the same method and LandScapeMediaController overrides it, the latter with an 80dp offset. I'm applying the same rename and inlining there so all three versions read alike. Every part of this is a pure refactor. The landscape branch condition is the same numerically, and the rectangle arithmetic is unchanged. A test should check that, on SDK 9 and higher, the activity gets SENSOR_LANDSCAPE, and that calculateAnchorCoordinate still returns left and top equal to location, right equal to location[0] plus the width, and bottom equal to location[1] plus the height minus the 60dp offset in pixels.